The tutorial UI test checks that the first step shows the right title, then steps through the rest. It never checks that a first-time user is offered a way to skip the tutorial. That option can disappear without any test failing, so we want a test that catches its loss.

TutorialTest currently launches the tutorial, waits briefly, and asserts that the step title matches the first entry of R.array.tutorial_step_titles. It then clicks ms_stepNextButton for each remaining step. Nothing confirms that the skip affordance appears on that first screen. The simplest check is to search the window's decor view for a view showing the R.string.label_skip text and assert it is non-null, with a message naming the expectation. Matching on the localized string rather than a view id keeps the test tied to what the user actually sees, whatever widget the stepper library uses to render it.

TestKit already offers rowWithText and waitFor. It probably also has a withText helper that takes a root view and a string, but I still need to confirm its signature and that it returns null when nothing matches. I also need imports for it and for assertNotNull. The assertion belongs right after the first-title check, before any navigation, so that it pins the initial state.